On the position search screen, the job results list does not always update after pulling to refresh or loading more, so new rows fail to appear. Further load-more attempts can also stop working after a request finishes. Results should refresh reliably on every page.

Today the code passes PositionListData straight to homeJobAdapter.submitList. This is probably a ListAdapter backed by a differ. When the same list instance is submitted again after rows have been appended to it, the differ sees an identical reference and skips the update. So pages loaded into that shared list never reach the screen. Submitting a fresh copy with new ArrayList<>(PositionListData) gives the differ a new reference to compare and keeps the adapter's snapshot separate from later changes. I prefer the copy to clearing and refilling the list or calling notifyDataSetChanged, because it keeps the diffing and animations.

Second, the method that ends a request already stops the refresh and load-more spinners and closes the loading dialog, but it never resets isloadMore. That flag is probably what guards against starting another page load, so once a request ends, further load-more attempts stay blocked. Setting it back to true there unblocks them. I still need to check where isloadMore is set false and whether true is the right resting value on error paths too. A test should load two pages and check that the adapter's item count grows each time, and that a third load-more still starts a request.